In the calculator MIDlet, the font used for the result display is named as if it were bold, but it is actually a plain-style, large proportional font. The misleading name confuses anyone reading or maintaining the UI code. The field and its accessor should be named for what the font really is, and the font itself should not change.

Right now the field `boldFont` and its lazy getter `getBoldFont()` build a font with `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_LARGE`. Nothing about it is bold. Its only distinguishing trait is the large size, and that sets it apart from its siblings `normalFont` and `smallFont`. The result `StringItem` uses it, so someone reading `getResultItem` would expect bold text and wonder why it isn't. I could switch the style to `STYLE_BOLD` to match the name. But that changes how the result looks, and nobody asked for that. Renaming to `largeFont`/`getLargeFont()` fixes the mismatch with no visible effect and fits the naming pattern already used for the other two fonts.

The rename has to reach the field, the getter body and the call in `getResultItem`. Since the getter is public, I still need to search the project for any other callers of `getBoldFont()`, though I expect there are none. There's no logic change to test. The one check is that the result still renders in the same large plain font.